An autoplay request that waits for a playlist only starts reliably when the playlist manager has a saved list file. When there is no saved file, the manager builds the list instead, and the player then asks for the saved file again. If the built list is never saved, playback never starts and the request is silently dropped. Playback should start from the built list the moment it is ready, for every playlist manager, whether or not that list is ever written to disk. Autoplay after a download must not depend on a save succeeding.

Today AudioService.onPlaylistExpanded posts work to the service handler. If the expanded playlist's id matches pendingPlaylistId and a pendingLoadIntent is still held, it calls sendLoadIntent and then clears pendingLoadIntent. This depends on the manager saving the built list right after calling back and handling its intents in order, so the second load finds the file. Clearing the intent afterwards keeps a list that cannot be saved from cycling through load, expand and load again. When the save does not happen, for example when the load intent names a file the manager will not write (the new cases use "none.json"), the second load comes back empty and the waiting request stays pending for good.

The cleaner fix is to accept the expanded list as it arrives. I'll have onPlaylistExpanded forward straight to onPlaylistLoaded, so a built list is treated exactly like a loaded one. Nothing is asked for again, so the loop the old guard protected against cannot occur, and the ordering and saving assumptions no longer matter. I considered adding a retry or a check on whether the save succeeded, but that keeps the round trip and its fragility. I still need to confirm that onPlaylistLoaded handles a null list, does its work on the handler, and only acts when the id matches the pending request, because the old code did all three itself.

There are edge cases for the ids. The expanded list's id has to equal the PLAYLIST_ID in the PLAY intent. For Audio499135 that is "Audio499135/playlist_936128_702461_499135". For Audio499136 the test seeds a shared playlist whose path is "Audio499136/built" and uses that path as the id. That is probably how that manager identifies what it expands, but it needs checking. The existing step that deletes Audio499135_playlist.json now goes through the expanded list directly, so its comment should say the service takes the expanded list.

In PlaybackTest, autoplay should take a playlist id and a load intent, and the single-argument form should keep the old defaults. A helper will deliver each manager's EXPAND action with the track resource arrays. The test should pin down the following for each manager. An autoplay pointing at an unsaved file, followed by an expand, leaves the service Playing at the requested index: "Tone Three" at index 2 for Audio499135 and "Tone Two" at index 1 for Audio499136.